The account settings screen test covers profile fields such as start and end time, but it does not check the avatar. Today nothing confirms that a user can pick a photo from the gallery, crop it, and upload it. Nor does anything confirm that the server ends up storing a .jpg photo for the user and the locally cached user info reflects it. A regression there would go unnoticed.

The settings flow in AccountScreensTest already taps through profile edits, asserts what reached the server, and then exits to LoginByPhoneActivity. I want to insert the avatar step before the exit, while the settings activity is still live. Tapping R.id.am_photo probably opens a popup window; choosing the gallery item, item_popupwindows_Photo, probably launches an activity for result. Under Robolectric I can grab that intent with getNextStartedActivityForResult and answer it with receiveResult, without driving a real gallery. The app probably checks storage permissions before launching, so I grant WRITE and READ external storage on the shadow application first.

The picked URI has to point at a real, decodable image, or the cropping step will probably fail. So I write a small 300×200 ARGB bitmap, compressed as JPEG, into the cache dir and return its file URI. I could assert on an intermediate crop intent instead. Whether the crop happens in-process or through another activity still needs a look, though, and the observable outcome matters more. I wait until PlatformServer's user records show 13800000001 with a photo ending in .jpg. Then I wait until UserInfo's "photo" value ends in .jpg too. I use waitFor for both because the upload is asynchronous. Matching only the suffix keeps the test independent of whatever filename the server generates.